Posting a dynamic with images has several problems. A landscape image that fits on screen shows at the wrong width in the preview. Taking a photo from the picker has no folder to save into. If the user removes or changes photos in the preview screen, the upload still sends the old selection. A second upload attempt piles onto the URLs from the first one. And if getting an upload address or uploading an image fails, the loading dialog spins forever with no message. The preview should look right, the upload should match what the user sees, and failures should end the loading and tell the user.

The landscape preview has a sizing bug. When w > h and w is no wider than ScreenUtils.getScreenWidth(), height is set to h. Width, though, is computed as w times 300dp divided by h. That neither keeps the aspect ratio at height h nor keeps the native size, so a small landscape image ends up stretched sideways. The comment says the width is converted from 300dp, but that isn't a sensible goal when the height is already native. The image fits the screen, so I'll set both sides to the original w and h. The wider-than-screen branch already scales to screen width, and I'll leave it alone.

For the camera, the code builds takePhotoDir under external storage and then hands the picker cameraFileDir(null). That throws the directory away, and the picker probably treats null as "no camera". Passing takePhotoDir is the obvious fix. Whether the directory needs to exist beforehand, or the picker creates it, is worth checking.

The upload source is selectedPhotos, but two paths let it drift from the grid. The comment in onActivityResult says it plainly: the chooser appends to both, while preview only replaces the grid. So deleting a photo in preview still uploads it. I'll have the preview branch clear selectedPhotos and refill it from the same BGAPhotoPickerPreviewActivity result it gives mPhotosSnpl, and update that comment to match. One alternative is to read from mPhotosSnpl's data at upload time and drop selectedPhotos entirely. That is a larger change, since other code may depend on the list, so syncing it is the smaller step. The preview branch doesn't check resultCode, so a cancelled preview could hand back an empty or null list. That needs a look, because clearing selectedPhotos on cancel would be worse than before. Similarly, upLoadurls is never reset when the image case starts. A retry after a failure, or a second send, would keep the earlier entries, so I'll clear it right before the loop.

The error handling is the most visible problem. getUpLoadFileURL only logs in onError. The upload's onError inside uploadFile is empty. showLoading("图片上传中,请稍后...") is never dismissed on either path. Also, gsonUtil.getJsonObject can probably return null on a bad body, and then beanFileTypeResp.getData() throws. In each of these cases I'll call dismissLoading, and on the two error callbacks show a toast through ToastUtil. The null-response path just dismisses and returns, mirroring the other guards. The Javadoc on getUpLoadFileURL says errors are only logged, so it has to describe the new behaviour.

One edge case: several photos upload in parallel, so a failure on one image dismisses the loading while the others may still succeed. Whatever success logic counts upLoadurls against selectedPhotos will still run when those finish. Several failures also mean several toasts. I accept both for now. A proper fix would track the batch as a whole, which goes beyond this change. I'm also not adding a null check on data itself.

Testing should pin down a few things. Pick three photos, remove one in preview, and confirm only two uploads happen. Fail the upload-address request and check that the loading closes and the toast appears. Retry after a failure and confirm upLoadurls holds only the new results. A landscape image narrower than the screen should render at its native w by h. Taking a photo should write into the BGAPhotoPickerTakePhoto folder.